When I pick a feedback entry in the daily task screen and open its map, the pin's title often shows some other feedback's remark. The title should show the remark of the feedback I actually picked, so the pin clearly identifies that feedback.

When a feedback row is tapped, `DailyTaskActivity` builds a detail message and saves only the location in the static `geoFeedback`. The map screen then loops over all of `viewFeedBackList` and places every marker at `geoFeedback`, because the position does not depend on `i`. Each marker is still titled with its own entry's `getRemark()`, so several markers sit on one point with different titles. What the user sees probably comes from whichever marker is drawn on top, not from the feedback they tapped.

I will keep the remark next to the location: a static `remark`, set from the same `viewFeedBackList.get(position)` at the same moment as `geoFeedback`. The map will title its markers with `DailyTaskActivity.remark` instead of `mcaa.getRemark()`. This follows the static handoff already used for `geoFeedback`, so I avoid reworking how the map is launched. Two edge cases. First, `String.valueOf` turns a null remark into the text "null". Second, `remark` is only meaningful once a row has been tapped, just like `geoFeedback`. The loop still stacks one marker per entry on the same point; I am leaving that as it is, and it needs its own look. A test should tap a feedback row, open its map, and check that the pin's title equals that row's remark.